The group photo screens are missing two things. When a photo's detail page is open, there is no way to step to the next or previous photo in the group; you have to go back to the grid and pick another. When a picked picture is being edited before upload, the user cannot turn it, and cannot see how big it is. Sideways shots get uploaded the wrong way round. The detail page should step through the group's photos in both directions. The edit screen should show the picture's width×height, rotate it left or right, and upload it as turned.

The photo test today adds a single photo, "日落骑行", to a group. It opens the photo grid, taps into the detail page, checks the title and the uploader's name, and then taps the image to reach the full-size view. The upload path picks an 8×8 PNG and feeds it back as the chooser result. It reaches the edit screen and presses the title bar's right button right away, then fills in the body on the upload screen. Neither part says anything about moving between photos or turning a picture, because the app cannot do either yet.

For the detail page I want to step through the group's photos in both directions. For the test to be able to step at all, the group needs a second photo, so I add "晨光骑行" before "日落骑行". The test still opens the detail page on "日落骑行" as it does now. Pressing next should then bring up "晨光骑行", so in this screen "next" means the photo added earlier. The test should also check that the previous control becomes enabled once we have moved forward. Pressing previous should bring back "日落骑行" with next enabled again. The existing tap through to the full-size image then runs from that restored state, so the old assertions keep their meaning. I check enabled state only on the side we just came from. What the buttons look like at the two ends of the list is worth a look when I write the activity, but I won't pin it here.

For the edit screen the square 8×8 test bitmap is useless, because rotating it gives the same size. I switch it to 8×4 so each quarter turn shows up in the size text. The test reads the size label, expects "8×4", and presses rotate-left to get "4×8". It presses rotate-right to get back to "8×4", then rotate-right once more, leaving a net quarter turn. The label uses the multiplication sign, not the letter x. The text must match exactly, so the activity has to build it the same way.

Checking the label alone would let through an edit screen that updates the text but saves the untouched picture. So after the confirm button, the test decodes the file at ImageUtil.tempFile with ImageUtil.getImageFromLocal. It asserts the decoded size is 4×8, which ties the rotation to what is actually handed on for upload. The rest of the upload flow is unchanged. The test still fills the body and presses "上传".

On the production side, the detail activity needs next and previous controls that know their position in the group's photo list. The edit activity needs the size label and the two rotate buttons. It also has to write the rotated bitmap back to the temp file before it starts the upload screen, and the layouts and ids need adding to match. The new TextView import and assertEquals in the test come from reading that label.